The Firebase wrapper and the remote-config parameter helper reach Remote Config through opaque single-letter classes and methods (k, q, r, and calls like d(), a(), t()). Nobody can tell what a line does without guessing, and the code won't line up with the published Remote Config SDK or its documentation. I want every Remote Config touchpoint, including the tests and the test harness, written against the documented public class and method names. Behaviour stays the same: same fetch interval, same defaults resource, same success-only propagation into the parameter helper, and the same per-type value handling.

Today `FireBaseSdk` gets its Remote Config instance from `k.f()`. It builds settings with `new q.b_2().e(20).c()`, applies them with `s()`, and loads defaults from `R.xml.remote_config_defaults` via `t()`. It then calls `c()` and attaches an `OnCompleteListener<Boolean>` bound to `this.context` cast to Activity. On success it logs the JSON dump from `getRemoteConfigToJsonStr()` and hands `d()` to `ParamsUtils.setRemoteConfig`. The JSON dump walks `d()` as a map of `r` values and reads each with `a()`. None of these names says what it does, so every call site has to be read by inference.

The job is to map each opaque call onto the documented API without changing meaning. From the surrounding usage the mapping seems clear. `k` is the Remote Config singleton and `f()` is its accessor. `q` with its builder is the settings object, where `e(20)` sets the minimum fetch interval in seconds and `c()` builds it. `s` and `t` set settings and defaults, and `c()` on the instance is fetch-and-activate, since it returns a `Task<Boolean>`. `d()` is the map of all values. On the value type, `ParamsUtils` is the best evidence: `d()` sits in the Boolean branch, `c()` in the Double branch, `b()` is cast to int in the Long/Integer branch, and `a()` is in the String branch. So they become asBoolean, asDouble, asLong and asString.

This is a rename only. I keep the interval at 20, the same defaults resource, the Activity-bound listener, and the rule that ParamsUtils is updated only on a successful fetch. I'm not restructuring the listener or the type dispatch here. Mixing behaviour changes into a rename would make the rename hard to review.

Other code has to move with this. `ParamsUtils.setRemoteConfig` takes a `Map<String, r>` and calls the single-letter accessors, so its signature and body follow. `AnalyticsTest` builds value objects directly from strings and needs the new type name. The harness's singleton reset list in `AppHarness` names `k.class` and must point at the Remote Config class instead, or its static state won't be cleared between tests. That list also holds a `b_2.class` whose role is unclear to me. It isn't obviously the Remote Config settings builder, so I'll leave it and give it a separate look. I'll also search the rest of the project for lingering imports of the old single-letter Remote Config names.

The existing test `remoteValuesKeepTheDefaultsTypes` should pin this down. It feeds "false" for `ISSHOW_INTERS`, "3" for `NUM_INTERSSHOW_NEWUSER` and "soon" for `TIME_INTERSSHOW_AFTER_INTERS`, plus an `unknown_key`. A correct mapping should store a Boolean false and an int 3. The non-numeric "soon" probably fails conversion and leaves that key at its default, and the unknown key is skipped because it has no default. If any accessor were mapped to the wrong conversion, these type assertions would catch it, so the test has to pass unchanged apart from the type name.